The block state provider gives each wood family a local variable that is used once, on the next line, and then passes that variable to blockFamily. That adds noise and needs an otherwise unused BlockFamily import. This matches the redundant casts being removed elsewhere in the mod. The goal is shorter, cleaner registration code that produces exactly the same generated models and blockstates.

Right now registerStatesAndModels stores FabulousEnviromentBlockFamilies.POPLAR_PLANKS_FAMILY in poplarFamily and GEKO_PLANKS_FAMILY in gekoFamily. Each variable is read exactly once, as the argument to blockFamily on the next line. The variables do no work and cost one extra line per family. They are the only reason the net.minecraft.data.BlockFamily import is needed. Passing the constants straight to blockFamily is the obvious simplification, and it fits the comment that new variants only need to be added to the family. I'm not looking for a helper that loops over all families. There are just two, and a direct call per family is clear enough.

With the locals gone, BlockFamily is no longer referenced in this file, so its import has to go or it becomes unused. Nothing else changes. The logBlocks calls and the order of the family calls stay the same. The only check needed is that data generation still produces identical output for poplar and geko.